In the goods template screen, the refresh, load-more, back, retry and reset-scroll-to-top handlers are bound as function objects, but their invoke methods return nothing. Code that calls them through the generic no-argument function interface expects an object back. These callbacks should behave as proper no-argument functions that return the unit value after calling the view model. The same should hold for the matching screens elsewhere in the app.

Each nested reference class here, such as OnRefreshReference, OnLoadMoreReference, NavigateBackReference, RetryRequestReference and ResetScrollToTopReference, wraps the GoodsTemplateViewModel and forwards invoke to one view model method. The sibling classes in other files declare that they implement ll.a_2, and these probably do too. That interface looks like the no-argument function type, so its invoke should return Object. A void invoke does not fit that contract, so callers going through the interface probably can't dispatch to it or get no result back.

I'll change each invoke to return Object, keep the view model call exactly as it is, and return kotlin.Unit.INSTANCE afterwards. The refresh handler still calls ListViewModel.onRefresh$default with mask 1, so onRefresh's declared default for its boolean parameter applies. I considered two alternatives. A separate bridging method would leave two invoke shapes to keep in sync. Returning null would break any caller that treats the result as Unit. I'll leave the method just above each invoke alone, the one returning h0_2.a. That value and kotlin.Unit.INSTANCE may be different objects, which still needs a look.

The identical pattern appears in the template-three, settings, reset-password, feedback and update screens, so those should change the same way. A test should call each handler through the function interface. It should check that the call returns the unit value and triggers the matching view model method exactly once. For refresh it should also check that the view model's default for the boolean parameter is honoured.